When someone copies a book link and then opens the app, the home screen does not reliably ask whether to open that book. The app should notice the copied link from launch onward, so home can offer it and take the reader straight to the book.

Today the application's onCreate sets the app context, registers the Huawei, audio and ad services with Router, and then sets up the hot fix. Nothing starts watching the clipboard at that point. HomeActivity only asks ClipboardHelper.getFreadUri() and returns early if a link is there, and that is moving to ClipboardRouter.show(this). For home to have anything to show, the clipboard has to be watched from app start, not only checked once home is already running. So I start ClipboardHelper's watch in onCreate, right after the router registrations. By then the application context is set, and whatever the watch reaches through Router is probably already registered. I keep it before the hot-fix setup, and I still need to check that the watch does not depend on anything that setup does.

Edge cases. The watch must not show anything by itself, because the dialog is home's job. Signed-in users still need to be asked, even though they get no guest pop-ups. Web links are a separate path: DeepLinkHelper now leaves a url parameter to its caller. The test should copy a book link, sign in, open home, and expect a ClipboardRouterDialog that leads to the book.